The Cordova user-service plugin still imports the loading dialog, data classes and string and toast helpers from the old caltevio packages, which are being moved to privetor. It needs to build against the relocated shared classes, with the image-save progress dialog and "保存成功" toast still working.

Right now CDVUserServicePlugin pulls LoadingDialog, Data, DataLoader, StringUtils and ToastUtil from com.caltevio. Its handler shows a LoadingDialog on MSG_SAVE_START with "正在保存图片". On MSG_SAVE_DONE it dismisses the dialog and toasts "保存成功". The shared components are moving to com.privetor, and their APIs differ there. LoadingDialog is driven through showDialog and dismissDialog rather than show and dismiss. The toast helper is ToastUtils with showMessage. Other activities such as ListActivity and LoanSheetActivity are moving to those same LoadingDialog calls. So I repoint the imports and update these three call sites. ImageLoader I leave on com.caltevio.util, and it probably still needs a look later.

MSG_SAVE_DONE still falls through into default. That is harmless because default only breaks. I don't change the message flow. A test should check that saving an image still shows the dialog, then closes it and shows the toast. It should also check that the Data and DataLoader usages elsewhere in the plugin compile against the privetor versions, which I still need to confirm.